StatusFilterPresenter still builds on the old PresenterView and the common PushSetView, while the other presenters are moving to the reorganised view layer (BaseView plus contract interfaces). It should accept the new base view and talk to the contract PushSetView, so the old view interfaces can be retired and screens keep getting loading, info and error callbacks.

Right now the constructor takes a PresenterView, casts it to the common PushSetView, and hands ProfilePresenter results back through onRequestEnd, showUpdateResult and showError. Those interfaces are being replaced. Sibling presenters such as PushListPresenter, StringPairPresenter and SettleListPresenter are switching to BaseView and the view.contract or view.iview interfaces, so this class has to follow or it breaks once the old types go. I keep the same shape, with the constructor taking the base type, passing it to super and casting to the contract PushSetView. I don't add a generic type to BasePresenter, because the siblings all use this cast.

The callbacks map to the contract's names: showInfo goes to onMessage, and showError goes to onError with the same status and message. hideLoading maps to showNetworkError, matching the siblings. That name sounds like an error display rather than the end of loading, so I still need to check what implementers actually do there. Every screen that builds this presenter must implement the contract PushSetView, or the cast fails when the presenter is constructed. A test should check that each callback reaches the matching view method with its arguments unchanged.